The VPN dialog has no button that opens the VPN details. Users need one, labelled with the app's existing "VPN dialog details" text, so they can get from the dialog to the details view. It should behave like the other shared buttons and run whatever click action the caller passes in.

ButtonComposables already collects small static button helpers that emit a "Button" node through UiTree.emit, setting its onClick and text and taking the composer handle and changed flags. None of them opens the VPN details. I add a sibling helper in the same style. It resolves the label with stringResource on R.string.vpn_dialog_details and emits a Button whose onClick is the caller's Function0. I keep the helper free of any knowledge of VpnDetails, so it stays a plain labelled button like the others. The navigation side supplies the behaviour, probably as a VpnDetailsAction with kind 3 wrapping the callback and the details.

Call sites in the VPN dialog still need checking to confirm they pass that action. A test should pin down two things. The emitted node has type "Button" and carries the resolved vpn_dialog_details string. Clicking it invokes the supplied onClick exactly once.